The firmware upgrade page begins polling for progress as soon as the upgrade button is tapped, before the cloud has accepted the request. On a retry after a failed upgrade, an old status reading can then be taken for the new upgrade, and the page acts on the failed attempt instead of following the new one. Polling should only follow an upgrade the cloud has accepted. The tests also need a way to slow the cloud's reply to one particular device-cloud method, so this ordering can be reproduced and checked instead of depending on luck.

The page change itself is small: start the update timer from the request's onSuccess, skipped when the page is already destroyed, and stop cancelling mTimer in onFailed, since no timer runs until acceptance. The hard part is the test. The race only appears when a progress reading arrives before the upgrade reply, so the test has to hold that reply back on purpose. The Cloud helper only has dropping(path, action). It reaches the private static server field of CloudServer by reflection and adds a context for a path that closes each exchange unanswered. That is too coarse here. Every device-cloud call probably shares the "/alink" path, with the method name only in the JSON body, so a path alone cannot single out mtop.openalink.ota.upgrade.

I will add delaying(method, millis, action). It puts its own handler on "/alink", reads the body, sleeps when the body contains the method name in quotes, and then passes the exchange to CloudServer's private serve(HttpExchange) by reflection so the normal answer still comes back. Reading the body uses up the request stream, so I reset it with setStreams and a ByteArrayInputStream of the same UTF-8 bytes before serve reads it. The handler may only throw IOException, so reflection errors and InterruptedException are wrapped in one. The context is removed in a finally block, as dropping does, and I will check that CloudServer still answers "/alink" normally once it is gone. Both helpers need the server, so its reflective lookup moves into a shared private server().

The test should fail a first attempt, leave UpdateStatus at 3 from it, and then retry while the upgrade reply is held for 1000 ms. It then asserts that progress reaches 40–90%, which the page should only show while following the new attempt. After that, taking the robot offline must show the offline toast, make the button visible again, and open no new dialog.